The session-expired callbacks in the fixed-deposit, transaction and share/bond screens extend and call opaque short names such as nf.l_2, mf.l_2, nf.j_2.b and bf.x_2.a. Readers cannot tell what these do. They should read as the Kotlin lambda, null-check and Unit types they stand for, with behaviour unchanged.

Right now SessionExpiredCallback extends nf.l_2, implements mf.l_2, and calls super(1). It resets the submit button text, and when the code is 401 it calls nf.j_2.b(app) before showing the "sessionExpired" dialog. It then returns bf.x_2.a. Going by how they are used, these names act as the Kotlin Lambda base class, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. I want to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. That way nobody has to map the short names in their head.

I will use fully qualified names inline and leave the imports alone. That keeps each edit local and matches the sibling handlers, such as SessionExpiredHandler, SessionErrorHandler, ExpiredSessionCallback and ResultHandler2, which get the same treatment, including VolleyError in place of g3.v_2. A null app should still fail at checkNotNull before the dialog call, and codes other than 401 should still only reset the button. A test should check that 401 shows the dialog and returns Unit, and that other codes return Unit without showing a dialog.